When no usable rclone path is saved, the chooser falls back to finding rclone in the PATH. In that case it returns the executable file itself. For a saved path it returns the folder that holds the executable. The caller treats the result as a folder, so the PATH fallback gives a wrong location. Both cases should give the executable's folder.

The method uses a saved rcloneLocation only when it is non-blank, does not start with "rclone" in any case, and exists. Otherwise it calls IOUtils.findInPath(RclonePanel.executableName) and returns that File as is. The other branch returns the parent directory of the saved path, and the existing comment says this is to match how the constructor uses the result. The cause is just the mismatch between the two branches. The fallback hands back the executable where a folder is expected, so anything that joins the executable name onto the result, or shows it as a folder, goes wrong.

I'll return getParentFile() of the found executable so it matches the saved-path branch. I won't change how the constructor reads the result, because the saved-path branch already has the folder contract. findInPath can probably return null when rclone is not installed, so I keep null as null rather than dereference it. A test should check that with a blank or "rclone..." saved location and rclone on the PATH, the result is the directory containing the executable. It should also check that the result is null when rclone is absent.